The live list's pull-to-refresh and load-more listener is written against XRefreshView members with unclear one-letter names (extending `XRefreshView.c`, overriding `b`/`c`, calling `p()`/`r()`). They probably don't match the refresh library's public API. This risks a broken build or callbacks that never fire. The live list should keep refreshing and paging through the library's documented listener and stop calls, as the app's other refresh listeners should.

LiveListRefreshListener extends `XRefreshView.c`, overrides `b(boolean)` for load-more and `c(boolean)` for pull-down, and ends them with `xRefreshView.p()` and `xRefreshView.r()`. What these one-letter names are is unclear. They most likely don't line up with the named API of `com.andview.refreshview`, which offers `SimpleXRefreshListener` with `onLoadMore`/`onRefresh`, plus `stopLoadMore`/`stopRefresh`. Because the overrides carry `@Override`, a mismatch should fail at compile time rather than silently never being called. I still need to confirm the library version the project builds against actually exposes these names.

I'll switch the base class, both override names and both stop calls to the named API. I won't write a local adapter that maps the old letters, because that would only hide the problem. The behaviour must stay the same. Load-more still advances `page` before the request, asks for 20 items, and calls `stopLoadMore()`; its else branch still calls `setLoadComplete(true)`. Refresh still clears `items` first and ends with `stopRefresh()` after a fixed 1000 ms, not when the response arrives. The same pattern appears in the AllClassify, PromotionRecord, Worth, Balance and SourceBuy listeners, and probably elsewhere, so all of them need the same change. A test should check three things: refresh clears the list and calls `stopRefresh` after the delay; load-more increments the page and calls `stopLoadMore`; and the else branch calls `setLoadComplete(true)`.